The Dagger factory for DeleteUserSessionUseCase, like its sibling use-case factories, takes its repository through an unclear ComponentProvider type rather than the standard javax.inject.Provider. That mismatch keeps the factories from fitting Dagger's usual wiring. They should accept plain providers consistently.

Today DeleteUserSessionUseCase_Factory imports ComponentProvider from a package named N5, whose purpose is unclear. It uses that type for the repositoryProvider field, the constructor and the static create method. Sibling factories such as GetUserSessionsUseCase_Factory and the recent-products, search, checkout and account ones do the same thing, importing ComponentProvider from N5 or from other packages (provider, inject, di). A Dagger Factory normally receives its dependencies as javax.inject.Provider, so this odd type keeps the factories out of line with generated wiring. I'll switch the import and the three signatures to javax.inject.Provider and keep everything else as is.

I'm keeping the raw Provider rather than Provider of the repository type, because the class already suppresses "rawtypes" and the sibling factories use the same raw form. The get path, which I haven't touched, still needs a look to confirm it calls the provider in a way Provider supports. The sibling factories change in step, and any caller of create probably needs checking. A test should pin down that create accepts a javax.inject.Provider and that the factory builds a DeleteUserSessionUseCase from it.